On the message list screen, two things misbehave. When the message request comes back with no response body, the pull-to-refresh spinner keeps spinning and the no-data view never appears, so the screen looks stuck. Also, after tapping a message to mark it read, if the list is refreshed or another page is appended before the server confirms, the "read" mark can land on the wrong message, or on an index that no longer exists. A null response should end the refresh and show the empty state, and the confirmation should always mark the message that was actually tapped.

In showMessage, everything sits inside a guard that only runs when messageRespBean is not null. Inside that guard there is a second check for messageRespBean being null, which can never be true there. So the branch meant to handle a missing response, which calls onLoadComplete(false), shows lienarNoData and hides prrcvReportList, is dead. When the presenter hands over null, the method does nothing at all: setRefreshing(false) never runs, so the spinner stays up and the user sees neither data nor the empty state.

The fix is to lift the structure by one level. setRefreshing(false) should run unconditionally at the top, and the null check becomes the real first branch. The non-null path keeps its current logic. A missing data list shows the no-data view. An empty page on refresh shows the no-data view, while an empty page on load-more appends nothing. A page shorter than 10 ends paging, and a full page of 10 allows another request. The list is cleared only when isRefreshing is set, then the page is appended and the adapter notified. I don't want to alter any of that behaviour, only make the null case reachable. I'll leave the existing comments as they are, since they still describe what happens.

The second problem is in the read-status flow. The click handler saves clickedPosition, an index into messages, and the status callback later calls messages.get(clickedPosition).setQueryStatus(1). The request is asynchronous. Between the click and the response, a pull-to-refresh can clear messages and refill it, and a load-more can append to it. After a refresh the index may point at a different message, or past the end if the new list is shorter, which would throw. The index only means something at the moment of the click.

Instead of the index, I'll keep a reference to the MessageItemBean that was tapped, clickedItem, and set its status directly when "000000" comes back. This marks the tapped item regardless of where it now sits. I could instead search messages for a matching messageId when the response arrives. But the click handler already has the item object in hand, so holding it is simpler and doesn't depend on list order. The position parameter of the click handler then goes unused for this purpose. I'll check whether anything else in the project reads clickedPosition, though it is a private field, so probably nothing does.

Some edge cases stay as they are. If a refresh replaces the list with fresh objects before the response arrives, clickedItem is an object no longer in messages. Setting its status is harmless but won't show on screen; the refreshed data from the server will probably carry the updated status anyway. As the comment already says, a second tap before the first response overwrites the saved item. That is unchanged, so an earlier confirmation could mark the later item. Fixing that would need per-request tracking and is out of scope here. clickedItem is only set when item is non-null, so it should be set whenever a response comes back for a tap.

A test should pin down three things. First, calling showMessage with null clears the refreshing state, calls onLoadComplete(false) and makes the no-data view visible. Second, the empty-on-refresh and full-page versus short-page paths behave as before. Third, tapping an item, then refreshing so a different message occupies that index, then delivering a success status, marks the originally tapped bean and leaves the bean at the old index untouched, without an out-of-bounds failure when the new list is shorter.